The item card view holder has field names that don't match the views they hold. titleText is filled from a parameter called nameTV, and priceTV and descriptionTV don't describe what the card shows, which is a date/time, a description and a title. Callers have to remember which field holds which view. Every field and constructor parameter should be named for the view it holds, so the card is read and wired correctly.

Right now ItemInfoBinding keeps rootLayout and headerImage plus three TextViews: titleText, priceTV and descriptionTV. The constructor stores the nameTV argument in titleText, and the class comment even has to explain that mismatch. The names look like they were copied from a different layout, and the other binding classes in this area have the same problem. I'll rename the three TextView fields and their parameters to dateTimeTV, descTV and titleTV, assign each one straight across, and drop the comment that only explained the old mismatch. I'm not adding an alias or keeping the old names, because that would keep two vocabularies alive.

The constructor takes three TextViews in a row, so the compiler won't catch a caller that passes them in the wrong order. I need to check every place that constructs this binding and every read of the old field names to confirm the new order is date/time, description, title. Those callers will stop compiling wherever they use the old names. A test should build the binding with three distinct TextViews and check that each field holds the expected instance.